The writer for RuntimeInvisibleParameterAnnotations attributes names its cast local variable as if it held the visible variant. That misleads anyone reading or maintaining the writer. The local should be named for the invisible attribute it actually holds, and behaviour must stay exactly the same.

In RuntimeInvisibleParameterAnnotationsAttributeWriter the incoming attribute is cast to RuntimeInvisibleParameterAnnotationsAttribute. The result is stored in a local called runtimeVisibleParameterAnnotationsAttribute, and that local is then used to get the BATIterator of ParameterAnnotation. The type is right and the name is wrong. It probably got copied over from the visible-annotations writer. A reader could easily think the wrong attribute kind is being handled.

I will rename the local to runtimeInvisibleParameterAnnotationsAttribute and update its one use where getParameterAnnotations() is called. The cast, the iterator and the logic that sizes rows with totalSize() and fills them with next() stay untouched. Other writers probably have the same copy-paste slip and should be checked separately. Because this only renames a local, no new test is needed. The existing round-trip tests for invisible parameter annotations should still pass, and they should keep checking that the written bytes are unchanged.